The comment row in the comments list has several failure points. Tapping a comment, or opening its options sheet, crashes when the comment has no user attached. Liking or disliking a comment updates the counts and highlight right away, but if the network request fails the row keeps showing the vote that never happened. Deleting one's own comment can report the wrong comment or row position if the view holder is recycled before the server responds. Comment rows should never crash on missing authors, should show the true vote state after a failure, and deletes should always refer to the comment the user picked.

Today clickItem and showBottom read mItem.user.uid directly and compare it with AccountManager's id. A comment whose user field is null, probably a deleted or anonymous account, throws a NullPointerException as soon as the row is tapped or the sheet is requested. The simplest fix is to return early when mItem.user is null in both methods. Without a known author I cannot tell whether it is the viewer's own comment, so offering neither replying nor the options sheet is the cautious choice. In showBottom the guard has to come before the uid comparison. Building the option list first does no harm.

The like method applies the vote to the CommentJson up front: it sets liked or disliked and adjusts participate_num before calling CommentApi, and onError is empty. I will record the old liked, disliked and participate_num values before the switch and restore them in onError. The holder may by then be bound to a different item, so I only call refreshLikeState when item is still mItem. Otherwise the restored data is picked up on the next bind. I keep this in onError only and leave onNext as it is.

The delete confirm callback reads mItem and getAdapterPosition() inside onNext, after the network round trip. If the holder is rebound while the request is in flight, DeleteCommentEvent and PostCommentEvent carry some other comment, or a position that may be NO_POSITION. Capturing the comment and the position when the confirm button is clicked, and using those copies for the cid, both events and the pid, ties everything to the user's choice. A position captured at click time can still go stale if the list shifts, but that is no worse than before, and the event also carries the comment object.

Tests should cover a comment with a null user, where a tap or showBottom does nothing and does not crash. They should check that a failed like restores all three fields, and refreshes the row only while the holder still shows that item. They should also check that rebinding the holder during a delete still posts events for the original comment and position.